The sign-in repository factory, like its sibling factories in the sign-in and user-info DI packages, is typed against short, unclear names (c.b.c_2, javax.a.a_2, f_2.b) instead of the standard Dagger and javax.inject types. That makes the factories hard to read and review, and it is unclear whether they fit the rest of the dependency graph. I want this factory to declare itself as a Dagger factory, take javax.inject providers, and null-check its module result with Dagger's usual check. Its constructor, create and provideRepository keep their current shape and behaviour.

Right now SignInRepositoryFactory implements c.b.c_2. It holds the SignInModule plus two javax.a.a_2 providers, one for SignInAPI and one for UserPreferences, and accepts those same types in its constructor and in the static create. The static provideRepository wraps module.provideSignInRepository(service, localDataSource) in f_2.b. From how it is used, f_2.b is probably a null check on the @Provides result, but the name does not say so. The other factories in this package, and ToolLocalSourceFactory in the user-info package, follow the same pattern. So this is one coordinated rename, not a local fix.

I am moving the class onto dagger.internal.Factory and javax.inject.Provider, and replacing f_2.b with Preconditions.checkNotNullFromProvides. That is the helper Dagger-generated factories use for exactly this case. I am not writing a hand-rolled null check or an Objects.requireNonNull call, because that would leave these factories inconsistent with the siblings being converted in the same pass. It would also lose Dagger's @Provides-specific error message. The raw Factory type stays, so get() still returns Object. Adding generics would touch every caller and is a separate concern. Constructor and create signatures keep the same parameter order, so anything calling create(module, serviceProvider, localDataSourceProvider) only needs to supply javax.inject providers. Wherever a component builds these factories, the call sites still need a look to confirm they pass javax.inject.Provider instances. The method comment above provideRepository still mentions f_2.b and deserves a look too.

The main edge case is a module that returns null from provideSignInRepository. Presumably f_2.b threw in that case. checkNotNullFromProvides throws a NullPointerException, so failure stays loud rather than quietly handing null to the presenter and controller factories. A test should check that provideRepository returns the module's repository unchanged for non-null input and throws NullPointerException when the module yields null. It should also check that create builds a factory whose get() resolves through both providers.